The notification code in NotificationsUiRepository is harder to read than it should be. In the news and new-templates paths, the message is copied into a throwaway local before being passed on. In the beam statistics path, the PendingIntent request code sits in a variable called notificationId, which suggests it is the ID of the notification itself. I want this cleaned up so the code says what it does, with no change in behaviour.

In the beam news and new-templates paths, `beamMessage` and `templatesMessage` are each copied into a local `message` that is used exactly once, as the second argument to `displayNotification`. Those locals add nothing. I'll pass the original values straight through. Title fallback, notification type, screen to open and the trailing `false` all stay as they are. In the beam statistics path, `publishedBeamKey.hashCode()` is stored as `notificationId` but only ever used as the request code for `getActivity`. The comment above it already calls it the request code. The name invites someone to pass it to `notify` as well, so I'll rename it `requestCode`.

I'm renaming rather than reusing the value as a real notification ID because the actual ID passed to `notify` probably comes from elsewhere, and I want that to stay put. I still need to check that no later line in the function refers to `notificationId`. Since behaviour doesn't change, existing tests should pass as they are. A useful pin would check that two different beam keys give separate PendingIntents, and that repeating a key refreshes the `beamKey` extra.